The prompt tester's request area and response area behave differently and handle status text badly. While a test starts, the "waiting for crawl" note is written into the request area as ordinary text and then probably replaced straight away by an empty placeholder, so the user likely never sees it. Status notes in the response area are appended to the response text. Both areas should show the same output view, with status notes shown in place of the text and the real text shown once it arrives.

Today `contentArea` is an `AiTextArea`. When a run starts, `showText` writes the waiting-for-crawl message into it. A few lines later, after the controls are disabled and `executor.cancel()` runs, `showPlaceholder()` is called with no argument. That probably hides the waiting message right after it appears. The response panel uses a separate `ResponseTextArea` and appends status strings to the response. The two areas cannot behave alike because they are different components.

I'll make `contentArea` the same `AiOutputPane` that the response panel uses. Status text then goes through `showPlaceholder(message)`, which shows the waiting note in place of the text area. Old content is emptied with `clear()`. When the task finishes, or after its warning dialog, it calls `showOutput()` instead of `hideBusy()` to bring the text back. The ordering matters. I need to check that `clear()` only empties the text and does not switch back to the output view. Otherwise the waiting note is lost in the same way as now. A test should pin this down: after a run starts, the placeholder shows the waiting message. After `setText` and `showOutput`, the prompt text is visible and the placeholder is gone.

The `createMaxTokensField` call in the layout also needs to line up with what that factory and its returned control take now. The argument becomes `getSpiderConfig().getLocation()` and the node comes from `updateEnabled()`. I'll confirm those against the factory before building. The image-content branch after `executor.execute` is untouched.